The level grid adapter records a position in shared preferences whenever a completed level cell is bound. For each language and pack it first reads the stored value into a local, then overwrites that local with the current position, then writes it back. The read does nothing, and the pattern repeats six times across the English, Marathi and Hindi branches, which makes the code harder to follow. Please reduce each of these to a plain write of the position under the same key. Nothing the user sees or the app stores should change.

When a completed cell is bound, each language branch picks a key by LevelSelectionActivity.selectedPack. Pack 0 uses "gridPosition", "gridPositionMarathi" or "gridPositionHindi", and any other pack uses the matching "gridPosition2" variant. Each branch calls sharedPreferenceManager.getInt on that key, assigns the result to a local, and then at once replaces the local with position before calling setInt. The value read is never used, so only the write has any effect. The existing comment already says as much.

I will collapse each case to a single setInt call with the same key and position. The keys must stay exactly as they are. The main screen reads these same six keys in onResume to build its "/100" labels, so renaming any of them would break that display. The two System.out.println calls in the English branch stay, because they are separate from the dead read. I am not adding a helper that maps language and pack to a key. The three language branches sit in different parts of getView with different surrounding logic, and a one-line write in each place is already plain.

The one thing that could make the read matter is a side effect inside SharedPreferenceManager.getInt, such as creating a default entry. That still needs a look. If getInt only reads and returns a default for a missing key, which is probably the case, dropping the call changes nothing. The first write for a fresh key also behaves the same, since the old default was discarded anyway. This cleanup does not touch what the stored number means. Because cells bind as they scroll, the value is still whichever completed position was bound last. I will leave the comment that describes this, trimmed of the sentence about the overwritten read.

Other files in this batch get the same kind of tidy-up: duplicate construction, unused locals and discarded calls. None of it is tied to this file. For tests, binding a completed cell at a given position should leave that exact integer under the key for the current language and pack. Pack 0 and any other pack should write to their own keys without touching each other, and the main screen should show the same count it showed before.